The apply-progress query screen builds its request address from a hard-coded platform server address. Every other platform call needs the same base too, so changing servers (test versus production, or a host move) means editing many files. The screen should use the app's shared, configurable platform base address.

QueryApplyProjectActivity takes the uid and idcard from NczwAppApplication.userInfo. It then builds the "token/v2/apply/index" query against a literal host with the "/sczw-iface/" prefix, using flag=2 and pageIndex=1. The same literal prefix recurs in PersonalAuth, PingTaiUserLogin, the two upload activities and elsewhere. The GPAppServer calls are also scattered across differently written hosts. That drift is the real problem: one stale copy silently points a screen at the wrong server.

I am replacing the prefix with GlobalConstants.PINGTAI_SERVER plus the relative path, which is the same approach as the other files. That means adding the import. The path has no leading slash, so the constant probably has to end with "/sczw-iface/", and I need to check that. The query parameters stay the same. A test should assert that the built URL equals the constant followed by the previous path and query, with no doubled or missing slash.